The shared base class for the vertical broadcast lists does not build against the rest of the app. It imports the API error handler from a package the other list and detail fragments no longer use, and it calls an entry point on that handler that they do not use either. It also makes several calls to short, unclear methods for the host activity, the alert dialog and the fragment transaction, where the standard AndroidX calls belong. The base class should compile and behave like its sibling fragments, so that every list screen reports errors and opens details the same way.

Right now this base fragment mixes conventions. For API errors it imports `errors.ApiErrorHandler` and calls `handle(...)`. That happens in three places: the assistant toggle response, the assistant stop response, and the page-load failure path. `BroadcastListFragment`, `SearchTextsFragment` and `BroadcastDetailFragment` all import `util.ApiErrorHandler` and call `handleErrorResponse(context, response)`. This class is the odd one out, and it probably fails to resolve for that reason. I'll switch the import and the three call sites. Each call keeps the same arguments, and the `RecordingAssistantCache.refresh()` call that follows each of the two assistant calls stays where it is.

The other problem is a set of calls whose names are unclear: `C()`, `.g(...)` and `.o()` on `AlertDialog.Builder`, and `.p()`, `.q(...)` and `.i()` on the support fragment manager. The surrounding code tells me what each one has to be. The dialog is built with a message, a positive button, and then displayed, so those calls become `setMessage` and `show`. The detail pane is opened by starting a transaction, replacing `layoutId` with `detailFragment`, and committing, so those become `beginTransaction`, `replace` and `commit`. A plain `commit` matches what the code clearly intends, so I won't reach for a state-loss variant.

`C()` is used as the host activity. It is passed to `LoginActivity.newIntent`, to `BroadcastDetailActivity.createIntent`, and checked with `instanceof FragmentCallback`. I'll use `requireActivity()`, which is already used a few lines away for the scene transition and the fragment manager. `BroadcastListFragment` and `SearchTextsFragment` make the same choice for the same intent factories. I considered `getActivity()`, but it can return null, and using it would make each call site deal with that. `requireActivity()` fits the other code in this class.

The main edge case is when `requireActivity()` runs. It throws if the fragment is detached. In `onCreateView` and `onResume` the fragment is attached, so the `FragmentCallback` checks there are fine: `openFragment(null)` is still called on create and `openFragment(this)` on resume. The login start and the detail-open path are driven by user taps, which also need an attached fragment. The network callbacks keep using the cached `context` field and `requireContext()` as they do now, so I'm not changing their lifetime assumptions. The page-load error path already calls `requireActivity().getApplication()`; only the handler method name changes there.

Beyond this file, the subclasses of this base class may still need a look for the same old handler import or similar unclear calls. The other fragments in the package are moving to `app.events`, `com.squareup.otto.Subscribe` and the standard activity-result API in the same effort, so this class should end up consistent with them.

A test should pin down three things. First, a successful assistant response with a non-null message shows a dialog with that text before the assistant is cached, and the option title becomes the stop label. Second, a failed response goes to `ApiErrorHandler.handleErrorResponse` and then refreshes the assistant cache. Third, opening a detail in two-pane mode replaces the container at `layoutId`. A lifecycle check should confirm that a `FragmentCallback` host receives `openFragment(null)` from `onCreateView` and the fragment itself from `onResume`. Compiling the module is the first gate.